TopicMainActivity no longer compiles. Several shared types it depends on have moved or been renamed. SpacingHelper now lives in another package, the screen-state listener contract it implements has been replaced by a tail-visibility listener, and GridConfig's ratio setter has a new name. The activity needs to build again against the current APIs, and its poster grid and do-nothing listener behavior must stay as they are.

Right now TopicMainActivity imports decoration.SpacingHelper and implements screen.ScreenStateListener with an empty onScreenStateChanged(boolean). It also sets the poster wall's grid shape through gridConfig.setRatio(0.49056605f) on a 3×3 GridConfig. Those shared types have moved on. SpacingHelper is now imported from the spacing package. The listener this activity should implement is listener.TailVisibleListener, whose callback is onTailVisibilityChanged(boolean). GridConfig exposes setAspectRatio instead of setRatio. This looks like part of a wider rename across the project: other classes are picking up renamed imports, interfaces and callbacks in the same pass, so I am keeping this file in step and not adding adapters.

The fix is mechanical. I swap the two imports, replace ScreenStateListener with TailVisibleListener in the implements clause, rename the override, and call setAspectRatio with the same 0.49056605f value so the poster proportions don't change. I keep the parameter name isScreenSleep and the empty body. The activity never reacted to screen state, so it has nothing to do on tail visibility either. Whatever registers this activity as a listener probably needs a look to confirm it now expects TailVisibleListener. I also want to confirm SpacingHelper's API is unchanged after the move. The check that matters is a successful compile and a poster wall that lays out the same as before.